The extract action handler opens the copy bottom sheet and the extract dialog through static-style helpers on AnalysisFragment that take the fragment as their first argument. It should call these as member functions of the fragment, in line with the wider cleanup that makes these calls read naturally.

Right now ExtractActionLambda holds a fragment reference, f. For action 0, and for action 1 when the outPath check passes, it calls AnalysisFragment.showCopyBottomSheet(f, dest, type, arrayListOf(path)), with Constant.SDPath or outPath as dest. For actions 2 and 3 it calls AnalysisFragment.showExtractDialog(f, path, outPath). Passing the receiver explicitly into a companion helper is awkward when f is already the object. So I am calling f.showCopyBottomSheet(...) and f.showExtractDialog(...) directly, keeping the same arguments and the same callback(true) and callback(false) paths.

That only compiles if those helpers are instance members, or extensions, on the type of f. AnalysisFragment probably needs them moved out of its companion, and I still need to check whether they are private there. Any other callers of the companion forms also need updating. Since behaviour should not change, a test should check that each action index still opens the same sheet or dialog with the same paths and reports the same callback value.